The app's saved flags (the language-change markers, premium, first-run and similar) are moving to SharedPreferences that Hilt provides when the application starts, and MainActivity and the screens are becoming Hilt entry points. The language screen still uses the old way of reaching navigation and the old flag accessors, so it no longer fits the reworked APIs. It needs to catch up without any change in behaviour. Back from settings should still return, the OK button should still unwind, move on to onboarding or restart with the new locale, and the correct flag should still be recorded.

Today `LanguageEvent` reaches navigation through `fragment.getNavigation()` and `getNavController()`. It sets `MainActivity.skipLanguageFromSplash` and assigns `PrefUtil.justChangeLanguageFromSetting` and `justChangeLanguageFromSplash` as if they were properties. In the reworked code, `PrefUtil` is a class that Hilt injects. Its companion exposes these two language flags only as `isJust…()` and `setJust…(Boolean)` functions, backed by SharedPreferences. Some MainActivity flags are now read through `is`-prefixed names such as `isOpenFromWidget`, and other screens already use `fragment.navigation` directly. So I switch to `fragment.navigation.navController` and `fragment.navigation.popBackStack`, rename the flag to `MainActivity.isSkipLanguageFromSplash`, and call the setter functions. I don't add properties back to `PrefUtil` just to keep the old assignment syntax, because its companion uses functions for these flags and every caller should go through one shape.

The logic itself stays exactly the same. `isFromSetting` is still read once when the back callback is registered, and that callback is always enabled, so back only pops when the previous entry is `settingFragment`. The OK handler keeps its comparison of `currentLanguage` against `inputLocale` and its two branches. One edge case: `PrefUtil` drops writes until the application has been injected. The language screen only runs after `VolioApplication` has been built, so the write should land. `apply()` updates the in-memory preferences straight away, so a read after `setLocale` in the same process should see the flag.

Whatever reads `isSkipLanguageFromSplash` and the two language flags, probably on the splash side, needs to use the new names too. That still needs checking. Tests should cover three cases. From settings with an unchanged locale, the screen pops to `splashFragment` and sets the skip flag. From anywhere else with an unchanged locale, it navigates to onboarding. With a changed locale, it stores the flag that matches the entry point under its existing key and then calls `setLocale`.